On the set payment password screen, tapping "send verification code" starts a 60-second countdown on the button. If sending the code fails, the countdown keeps running and nothing tells the user what went wrong, so they cannot retry for a minute. The button should become usable again right away after a failed send, and the server's error message should be shown. The countdown should also not keep running after the screen is closed.

Right now the click handler creates a CountDownTimerUtils for tvSendVertifyCode with 60000 ms and a 1000 ms tick. It starts the timer and throws the reference away, then calls mPresenter.sendVertifyCode. Because nothing holds the timer, postSendMessageError has no way to stop it, and that method body is empty. A failed send therefore leaves the button locked for the full minute with no feedback. Nothing cancels the timer when the activity is destroyed either, so it probably keeps ticking against a dead view.

I'll store the timer in a field. Before starting a new one I'll cancel any previous timer so two never drive the same TextView. In postSendMessageError I'll cancel it and then call onFinish() myself, because cancel() on its own probably doesn't restore the button text or clickable state. That reset probably lives in onFinish, which is worth confirming in CountDownTimerUtils. Then I'll null the field and show baseBean.getMsg() through ToastUtils, guarded by EmptyUtils.isNotEmpty. Overriding onDestroy to cancel the timer before calling super keeps it from outliving the screen.

Tests should check that a send error re-enables the button and shows the message. They should also check that a second tap restarts the countdown cleanly, and that closing the screen mid-countdown stops the timer.